When a customer keeps prices together with the must stock list, submitting the list sends the wrong prices. Every product goes out with the same price instead of the price typed in its own row. This happens both from a guided call's must-stock-list step and from the client's "Must stock list" screen. Each product should carry its own row's price so that the recorded sales-rep SKU prices are correct.

In priced mode, SubmitmslActivity's submitMsl and the fragment's submit loop both go through mList and build one price entry per product. Inside the loop, though, they read from a single `price` field, which the activity's doc comment says comes from the first attached row. So every product gets whatever that one field holds. The fix is to look up each product's field in the RecyclerView by its tag, "price" plus the product id. The tag-based mode check already depends on these tags. If a row isn't laid out, it has no field, and I skip that product instead of guessing its price. In the fragment, a NumberFormatException currently returns with a toast but leaves the partly filled viewModel.skuPricesList in place. I clear that list first so a later retry doesn't send duplicate entries.

The guided-calls test file needs a way to turn on unifyMSLWithPriceTracker in the seed before the session serves it. I add an optional seed-changing hook that does nothing by default, so the existing tests stay as they are. The test fills the required quantity fields, types 110 and 65 into the rows tagged price1 and price2, and submits. It then checks that the server's get_salesrep_sku_prices shows product 1 at 110.0 and product 2 at 65.0. That pins down the per-row reading. A matching test covers the client screen.